The splash screen's native-ad listener holds the same SplashActivity twice, as both an activity field and a separate context field. That redundant state makes it unclear which object the ad view belongs to. Keep one reference, with unchanged ad display behaviour.

Right now NativeAdLoadedListener stores activity, context and container. The constructor receives the splash activity twice, and the TemplateView for the loaded native ad is built from the context field. Since the splash passes itself for both, the two fields always point at the same object. Keeping both suggests they could differ, and anyone reading has to check the call site to be sure. I'll drop the context field and build the TemplateView from activity. The destroyed-activity check already uses activity, so the view and the lifecycle check will depend on one object.

I'm keeping the three-argument constructor signature. Narrowing it would mean touching the caller, which probably lives in SplashActivity and still needs a look. A short comment on the constructor records that both arguments are the splash. PermissionCallback has the same kind of unused activity field, so I'm dropping it alongside. A test should confirm the template view still ends up in the container once an ad loads, and that nothing is added when the activity is destroyed.